The generated view-binding classes, such as ErrorBinding, look up each child view through an unclear helper, a1.a_2.a. Readers cannot tell what that lookup does. Each lookup should go through the standard view-binding library call, with binding behaviour unchanged.

Right now ErrorBinding.bind looks up error_button_retry and error_info_message by calling a1.a_2.a(rootView, id). It casts each result to its view type and breaks out of the missingId block when the result is null. The root is cast directly to LinearLayout. The name of that helper says nothing about what it does, and every binding class in the project depends on it. I'll point each lookup at androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own child lookup, and it should also return null when nothing is found, so the null check and the missingId flow stay as they are. I'll write it fully qualified rather than adding imports, so each edit stays confined to the lookup line.

The same swap applies to every binding class: LogInBinding, ConfirmationBinding, HelpFormBinding, TextPanelBinding, SingleTextBinding, OrderSummaryBinding, CheckedItemBinding and the rest. That includes HelpFormBinding's uncast View for the nested confirmation. Afterwards I still need to check whether anything else uses a1.a_2. Tests should pin down three things: binding succeeds on a complete layout, a missing view reports the first missing ID in lookup order, and a view missing inside the nested ConfirmationBinding surfaces its inner ID.